The group-send list adapter still has redundant casts where it parses audio, video and image message bodies from JSON, and the compiler flags each one as unnecessary. I want those three parse sites cleaned up so the build is free of these warnings. The list must look and behave exactly as it does today: voice durations, video covers and image covers shown the same way, with the same fallback when parsing fails.

In the adapter's bind logic, each rich message type parses item?.content with ReplyJsonHelper.toObj, passing the target class (InnerMsgAudio, InnerMsgVideo or InnerMsgImage). Each result is then cast again to that same class with `as`. The audio result feeds a "%d''" duration string built from seconds. The video and image results feed coverurl into TmdImageView.load on groupSendContentOtherIv. Since the class is already passed in, toObj probably returns that type already, which makes the explicit cast pointless and the source of the warnings. I will drop the casts and let the type be inferred. Adding annotations or suppressing the warning would only hide the noise.

One edge case needs checking before I trust that nothing changes. If toObj returns a nullable type, the cast is doing real work: it turns a null result into an exception, which the surrounding try/catch already handles. Removing it would then make the later property access fail to compile instead of quietly changing behaviour, so the compiler confirms the signature for me. The try/catch blocks stay as they are, so malformed content still falls through to the existing handling. A test should bind each message type with valid and with malformed content and check the same duration text and cover loading as before.